The pressure screen turns the current-pressure label pink on each sensor update and changes it back after 3 seconds. If a new reading arrives while the label is still pink, the label can stay pink for good. It should always return to its normal colour.

Right now the response handler reads `textViewConcentracionCO.getCurrentTextColor()` into `originalColor`, then sets the label to `md_pink_A400` and schedules a restore to `originalColor` after 3 seconds. That read picks up whatever colour is showing at that moment. If a reply lands less than 3 seconds after the previous one, the label is still pink. The new restore then "restores" pink, and the label stays highlighted. The short gap between highlight and poll probably keeps this rare, but network jitter or back-to-back responses can trigger it.

I'll read the colour once, before the first highlight, and reuse that value for every restore. I'll use a lazy property on the activity that looks up `R.id.currentpresion`. Its first access happens inside the callback just before the pink is applied, so the layout is already set and the captured colour is the real default. I considered cancelling pending restores instead, but each restore is posted on its own Handler and nothing tracks it, so that would take more rework. The other sensor activities have the same pattern and get the same fix. A test should deliver two replies less than 3 seconds apart and check that the label ends up in its starting colour.